The content screen has two problems. First, when a load fails for any reason other than a failed connection or an unresolved host, such as a timeout or a server error, the progress view keeps spinning and no retry button appears. The user is stuck. Second, the delayed "please register" encouragement can still fire after the user has left the screen. Every load failure should show the error and the retry button, and leaving the screen should cancel the pending prompt.

Right now `OnFailure` only changes the UI when the failure message contains "failed to connect" or "resolve". Only then does it toast the connection error and bring the root back with a retry option. Any other message, a timeout or a server error for example, skips that block, so the progress view stays up with nothing to tap. I'm dropping the text match and keeping only the null check, so every non-null failure takes the same path. A null message still falls through, as it does today. A test should push a timeout-style failure and check that the root view is visible and the retry control appears.

The second issue is in `onPostResume`. It posts the encouragement Runnable on a fresh `new Handler()` with an 800ms delay, so `onPause` has nothing it can cancel. If the user leaves within that window, the check and the dialog still run against a paused activity. I'm keeping one handler as a field and calling `removeCallbacksAndMessages(null)` in `onPause`, next to the EventBus unregister, so pause and resume stay balanced just as the registration does. Each resume posts the Runnable again, so a return to the screen still gets the prompt. The splash activity gets the same treatment in `onDestroy`, and its `isIrrelevant` now returns `isFinishing()`. A test should pause within the delay and confirm that no dialog opens.